The web view screen no longer builds. Its URL parameter helper still depends on the legacy device ID source under its old type name, but that type has been renamed along with the reporting data sources. The Dagger module and generated factories now provide `WebViewContainerFragment.UrlParams` built from the renamed device ID data source. The fragment needs to match them so the web view gets its device identifier again and the app compiles.

In `WebViewContainerFragment`, the nested `UrlParams` class imports `LegacyDeviceIdSource` from the legacy reporting data package. It stores it in the `idProvider` field and takes it as its third constructor argument. The device ID type has been renamed to `LegacyDeviceIdDataSource`. `WebViewModule.providesWebViewUrlBuilder` already takes a `LegacyDeviceIdDataSource` and passes it straight into `UrlParams`, so the fragment has to use the same type.

I only change the import, the field type and the constructor parameter type. The field keeps the name `idProvider` and the argument order stays the same. I am not adding a wrapper or alias around the old name, because nothing else still asks for it.

The members injector now writes `navigator`, `urlBuilder`, `sideMenu` and `sideMenuRequests`, and uses `SideMenuView` and `SideMenuRequestUserIntents`. Those fields probably have to change in this fragment too, so that needs a look. I also still need to check that the calls on `idProvider` keep the same method names.

A test should show that `UrlParams` built from the module receives the injected device ID source, and that the dependency graph compiles.